The interview list misbehaves in two ways. Each time the screen comes back to the foreground, the list is loaded twice. After a pull-to-refresh, old cached interviews linger, so the fresh first page does not start numbering from 1. Refresh and resume should each produce one clean load.

In onResume I register internetListener for CONNECTIVITY_ACTION. That broadcast is sticky, so onReceive fires right after registration on every resume, and that path already loads the list. onResume then also calls onRefresh itself, so each resume asks for the list twice. I'll drop the direct onRefresh call and rely on the receiver. I still need to check that onReceive covers every connectivity state, offline included, so the screen is never left empty. Closing an open search has to stay ahead of that load so normal results come in instead of search results.

onRefresh already clears interviewRealmList and resets fromIndex, toIndex and pageNumber. Clearing the adapter's list empties the screen, but the interview rows cached in Realm survive. Pages are read back from Realm by their window, so the next first page gets mixed with or numbered after the old rows. Clearing those rows inside a write transaction on mRealm (ClearInterviewsOnRefreshTransaction) makes the refreshed first page start at 1 again. A test should check two things: a resume triggers exactly one load, and a refresh after scrolling through several pages leaves no stale Realm rows and numbers from 1.